The data-binding implementation classes for our list items and popups each name their static id-to-index table differently. This class uses mViewDataBindingRvItemProjstyle, and its siblings follow the same per-layout pattern. The m prefix wrongly suggests an instance field, and the names vary from class to class, so the classes are harder to read, compare and search. We want one conventional static-style name for this table in every such binding class. The id mappings and binding behaviour must stay exactly as they are.

Right now ItemRvProjStyleBindingImpl declares a public static final SparseIntArray called mViewDataBindingRvItemProjstyle. A static block fills it with eight view ids (projectTitle, categoryView, timeView, unit, countDown, classStart, daka, utilRecord), mapped to indexes 1 through 8. The root-view constructor hands the table to mapBindings with a count of 9 and a null include map. The only problem is the name. The m prefix reads as an instance member, and each sibling class (way, tab, tag, icon, tool, search, the delete popup) embeds its own layout name, so nothing lines up across the set.

I'll rename the field to sViewsWithIds and update both uses in this class: the static initializer and the mapBindings argument. I'm renaming in place rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one table, which keeps the inconsistency alive. The sibling binding classes get the same rename so they all match. Because the field is public, I still need to search the project for anything outside these classes that reads the old names. That lookup has to change too, or the build breaks.

Edge cases are few. The puts, their order and their index values stay identical, as does the count of 9 passed to mapBindings, so lookups behave the same. The existing comment still warns that each id must appear once, since a second put overwrites the first. A test should confirm that each of the eight ids maps to its same index, that an unmapped id returns 0, and that inflating the item layout still binds every view.